Location tracking in LocationUseCase is wired backwards. Enabling tracking removes the listener, and onDestroy registers it again, so screens never get location updates and the listener outlives the screen. The use case also relies on repository properties that the location provider interface no longer offers. Tracking should start and stop when requested, and teardown should unregister the listener.

Right now setTrackingEnabled calls locationRepository.removeListener(this, enable) whatever the flag is. onDestroy calls addListener(this) and then dispose(). That is the exact opposite of what the doc comment promises. I want setTrackingEnabled to branch on enable, calling addLocationListener when it is true and removeLocationListener otherwise. onDestroy should call removeLocationListener(this, false) before disposing. I am keeping the single Boolean entry point rather than splitting it into start and stop methods, because callers such as PlacesLoadUseCase now go through setTrackingEnabled(true).

The property getters have to move to the provider's method-style API. defaultLocation maps to getLocation(), locationOrDefault maps to getLastLocation() ?: getLocation(), locationStream maps to observeLocation(), and passiveLocationStream maps to observeLocationUpdates(). One thing to watch: in LocationDataRepository2, getLocation() returns the last fix when there is one. So "defaultLocation" only gives FallbackLocation while no fix has arrived yet, which I should keep in mind. Tests should check that enabling adds the listener, that disabling and onDestroy remove it, and that locationOrDefault falls back before the first fix.